The settings content lambda still points at the old helper and type names for its device-refresh row and its storage-usage line. The other settings screens have already moved to the reorganized UI helpers, and this file needs to follow so the project compiles. Nothing should change for users. The "刷新设备" row must still refresh the device list through the view model, and the cache line must still read "当前占用 " followed by the formatted total size.

Today, case 1 of this lambda builds a `SyncResult` that wraps `ChatViewModel.refreshDevices`. It builds it only when the view model changed or nothing is remembered yet, stores it with `c0`, and passes it to `DraftActions.ActionButton` under the label "刷新设备". Case 2 casts `obj3` to `CacheSizes` and formats `getTotalBytes()` with `DraftActions.formatFileSize`. The other files are moving the settings composables onto `AgreementScreens` and `DraftActions` with new names. `ComposableRouter` now hands `LocalDataStats` to `AgreementScreens.StorageStatsCard`, so the old references here will probably stop resolving.

The fix is a pure rename at these call sites. The refresh action becomes a `RefreshDevicesTask` built with exactly the same constructor arguments. The button call moves to `AgreementScreens.labeledRow` with the same label, action, flag and the same 48 and 8 trailing ints. The stats value is cast to `LocalDataStats` and formatted through `AgreementScreens.formatFileSize`. I keep the remember-guard and the `composer3.p(false)` call as they are. That way the recomposition behaviour stays the same, and the action is not rebuilt on every pass.

The renamed type still has to keep the same constructor shape and still be usable as `J1.a_2`, since the remembered value is cast to that. `LocalDataStats` must expose `getTotalBytes`. Both of these still need a check in the other files. A test should pin down two things. Tapping the row must call `refreshDevices` exactly once. The usage text must still equal the "当前占用 " prefix followed by the formatted byte count.